On the detail screen listing another user's posts, a pull-to-refresh made while offline never finishes: the spinner keeps turning. Every refresh should end, whether it succeeds, finds no data or has no network, and a pull during the first load should not start a second load.

The handler ends a refresh only on 7000 (data loaded) and 7001 (no data). The loader probably reports a missing network as 1000, since the sibling screens treat that code as "no network". Here 1000 falls through, so `isRefreshing` stays true and `lv_swapposts.onRefreshComplete()` is never called. I'll let 1000 share the 7001 branch, because both mean the same thing to the list: stop and keep what is there. The first load in `onCreate` also starts `LoadData` without setting `isRefreshing`, so a pull during that load could start a second thread. I'll set the flag before starting it. The same handling is going into the swap-items screen, the nearby tab and the system messages list.

In `refresh()`, `nAdapter.clear()` empties the data, but the list view is not told until a later message arrives. Offline, that message may never come, and the ListView keeps stale rows that no longer match an empty adapter. So I'll notify right after clearing. A test should open the screen, wait for rows, go offline, pull from the start and assert that the list stops refreshing.